The transaction history screen no longer lines up with the shared networking layer. The base fragment's request factory, the request paging fields, the response's transaction container and the API callback's error method now go by different names, so this fragment no longer builds. Please bring it in line with the new vocabulary, as the profile, home and transaction detail screens are being updated. Paging must behave as before: page number one, ten rows, and an offset that picks which rows come back. Errors must still stop the spinner and show a snackbar.

Right now the fragment builds its request with getServiceRequest(). It sets the entity id from preferences, sets page number "1", sets page size "10" with setPageSize, and sets the offset from pageOffset with setOffset. On success it reads getMfsResponseInfo().getTransactionHistory().getTransactions() to decide whether to show rows, update hasMore, or show the no-data text. Its ApiCallback overrides onFailure, which clears the swipe refresh, hides loading and shows the error in a snackbar. The shared classes now use createCoreServiceRequest(), setCount/setOffSet, getTransactionListInfo() and onError. So every one of these call sites points at a name that no longer matches.

I want to rename the call sites rather than add compatibility aliases to the base fragment or the models. Aliases would leave two names for every concept, and the other screens are already moving to the new ones. MyProfileFragment, HomeNewFragment and TransactionDetailActivity follow the same pattern, and the remaining ApiCallback implementations probably need the same onError rename, which I still need to check across the project. The paging comment says page number and size stay fixed while the offset selects rows, so I keep the value "1", the value "10" and the String.valueOf(pageOffset) conversion exactly as they are. Only the setter names change. The branch structure around the size checks, hasMore and noDataFoundText stays as it is. This change is purely about names.

A test should pin down that the outgoing request carries page number "1", count "10" and an offSet equal to the current pageOffset, plus the entity id from preferences. It should also check that the transactions handed to showTransactions come from the transaction list info of the response. On the error path, it should check that onError stops refreshing, hides loading and shows the error text in the snackbar on rootLayout. When a service_id argument is present, it should still reach the request.